Saving and deleting favorite articles sends the app version string where the server expects the user's trip id. It does the same when loading and editing collections and plans. Those calls should use the account's trip id so that requests act on the correct user's data.

Today deleteFavorite and the article save path in ArticleFavoriteViewModel pass accountRepository.getAppVersion() as the token to deleteSavedArticle and saveArticle, returning early when it is null. The value looks like a user identifier in most places it is used, and AnalyticsTracker even writes it under "nt_trip_id". So the accessor in use is the wrong one, or at least badly named, and the requests carry a version where an account id belongs. The fix is to read getTripId() instead. I keep the elvis early return so that a null id still makes no request and posts no state, and I update the comments to match.

The same call is in many view models and use cases, including the collection, plan, push, billing, saved-spot and analytics code. All of them must switch together so no caller keeps sending the version. A test should check that the trip id reaches deleteSavedArticle and saveArticle, and that a null trip id makes no repository call.